The Compose call helpers take their modifier through a wrapper type named `f82`, which tells a reader nothing. It sits in signatures for CircularProgressIndicator, Icon, Button, Surface, LazyColumn and other helpers. It should get a descriptive name across the codebase, with no change in behaviour.

Today `CircularProgressIndicatorCalls.a` takes an `f82 modifier`. It unwraps it with the static `f82.real(...)` and passes null when bit 1 of `defaults` is set. Color falls back to 0L on bit 2 and strokeWidth to 0f on bit 4. The type is a thin box around a Compose Modifier, exposing `real` and a static `real` that also accepts null. The name gives no hint of that, and the same opaque type runs through Icon, IconButton, Surface, LazyColumn and the button helpers. I'm renaming it to `BoxedModifier`, which says exactly what it holds. A shallower fix would be a local alias or a comment at each use, but the type itself should carry the meaning.

This is a pure rename, so nothing about the defaults masking or argument passing changes here. The class declaration, every constructor call and every static `real` call need updating together, along with other helpers using odd names such as `i61` and the `vg4` and `o64` classes, which are probably being renamed alongside. After that, a full compile with no remaining references to `f82` is the main check. Existing tests for these call helpers should pass unchanged, including the null-modifier path when the default bit is set.